Several places in the app pass bare integer literals where the Android framework defines named constants. The main activity's bottom-menu tab switching calls setTransition with a plain 0. The password-change screen reports success with a result code of 1, and the left menu fragment checks for that 1 to send the user back to login. Readers have to know the framework values to see what these numbers mean, and the two ends of the result-code contract can drift apart. Use the framework's named values so the intent is readable, without changing behaviour.

In the click handler of MainActivity, each of the four menu cases (menu_main, menu_todo, menu_address, menu_my) first calls resetBtn(). It then begins and commits a transaction whose only content is setTransition(0), and after that commits separate transactions that hide the other tabs. The 0 stands for "no transition animation", and the support library names that value FragmentTransaction.TRANSIT_NONE. Since the constant equals 0, swapping it in leaves behaviour exactly as it is. Only the meaning becomes visible.

The support FragmentTransaction class is not yet imported in this file, so I need to add android.support.v4.app.FragmentTransaction next to the existing Fragment and FragmentPagerAdapter imports. It has to be the support version to match getSupportFragmentManager(), not android.app.FragmentTransaction. The transition-only transaction is probably pointless on its own, because it touches no fragments, and the hides run in their own transactions without any transition set. Merging them into a single transaction would be a real behaviour change, though, and it is outside the scope of a constant cleanup. For now I leave the structure as it is and only replace the literal in all four cases.

The result code needs to change on both ends. ChangePsw calls setResult(1) after a successful password change. MenuLeftFragment's onActivityResult switches on resultCode with case 1 to jump to LoginActivity. Both become RESULT_FIRST_USER, which is Activity's constant with value 1. ChangePsw can reach it unqualified, assuming BaseActivity extends Activity. The fragment has to qualify it as Activity.RESULT_FIRST_USER and import android.app.Activity. The existing comment notes that the switch is on resultCode rather than requestCode, so any activity started for a result from this fragment that returns 1 triggers the login redirect. I keep that note and only reword it to use the constant name.

There is no runtime difference to test, since every replaced value is numerically identical. A build check that the support FragmentTransaction import resolves is the main concern. A manual or instrumented check would confirm two things. First, switching tabs still shows the chosen tab with no animation. Second, a successful password change still returns the user to the login screen through the left menu fragment.